The customer-number verification bottom sheet does not survive the system recreating it, for example on rotation. When the login screen is rebuilt while the OTP sheet is open, the sheet cannot come back with a way to report the verified number. It also keeps receiving OTP updates after it is gone. The sheet should reappear, still report to whoever showed it, and stop taking OTPs once destroyed.

Today `VerifyCustomerNumberDialog` has only a constructor that takes a `CustomerOTPVerifiedListener`. When the fragment manager restores the sheet after a configuration change, it needs a public no-argument constructor. Without one, the sheet cannot be rebuilt, and a rebuilt sheet would have no listener anyway. I am adding an empty constructor. In `onAttach`, if the listener is still null, I take it from the parent fragment when there is one, otherwise from the host context. I prefer this to passing the listener through arguments, because a listener cannot go into a Bundle and the host that showed the sheet is the natural receiver. The catch is that the host must implement `CustomerOTPVerifiedListener`, or the cast throws. I still need to check that every caller of the sheet does.

Second, `onCreate` registers the sheet with `AppController` for received OTPs and never unregisters it. A destroyed sheet therefore stays the target. I am unregistering in `onDestroy`. Because `unregisterReceivedOtpListener` takes no argument, I need to confirm that the old instance is destroyed before the new one registers. Otherwise the old sheet would clear the new sheet's registration. That is probably true during activity recreation, but it needs a look.

The test should recreate `LoginActivity` while the sheet is showing and complete the guest OTP sign-up through the restored sheet. It should then push a fresh OTP via `updateReceivedOtp` and assert that the restored sheet's OTP view keeps its previous text.